The video options dialog misbehaves in two ways. In the All Videos list, removing a video from favourites makes its row disappear, although the video still exists and only the favourites list should drop it. Also, after a video is deleted and the rows shift, the dialog for another row can show the favourite label for the wrong video, so "Add" and "Remove" do not match reality. The favourite toggle should keep All Videos intact and always reflect the row's real video. Both behaviours need tests so they do not come back.

In SimpleViewHolder_Videos, the dialog reads its favourite state from the arrayList and position passed to the constructor, which are captured when the holder is built. The dialog actions instead use getAdapterPosition() against Videos_RecycleAdapter.videoDataModels. After a delete, the captured list and index no longer describe the row, so the label can come from a different video than the one the action toggles. Separately, onitemfav always calls refreshListAfterDeleteItem when it removes an existing favourite. That makes sense in the favourites list, but in All Videos it drops a row for a file that still exists.

The constructor already receives a boolean z that says whether the holder belongs to the favourites list. I plan to keep it in a field and gate the row removal on it, instead of having each fragment refresh its own list. For the label, I'll read videoDataModels at the live adapter position, the same source the actions use. Then the label and the toggle cannot disagree, and I won't try to keep the captured arrayList in sync. The label and the toast should still report the state as it was when the dialog opened.

The tests go in VideoBrowserTest, with a small helper that reads the favourite label, clicks it, idles, and returns the label it read. The first test favourites holiday.mp4 in All Videos, then unfavourites it. It asserts two rows remain and that dbHelper no longer lists the URL. The second test covers the shifting-row case. Because row order is not fixed, it reads the first row's title, picks the other video, and deletes the first one. It then expects "Add To Favourite", toggles, and expects "Remove From Favourite" on reopening. Since the toast reflects the pre-toggle state, it should read "Remove From Favourite", and getAllFavUrls should end up empty.

Deletion and row updates probably settle through delayed work, so I'll advance the clock by 300 ms after deletes and toggles. I'll do the same in the existing playback test before it opens the dialog, so leftover pending work does not interfere with the dialog.